In SwipeCallback, the local names inside isRemoveShowing are misleading. The result flag is called isItemLongClickHiddenDeletion, and the adapter item is called chatItem, even though the adapter holds generic ItemViewModel entries. The names should match what the method actually checks, so the code reads clearly. Behaviour must not change.

Right now isRemoveShowing reads the holder's adapter position. It only looks further when the holder is an ItemListAdapter.ItemViewHolder and the position is not RecyclerView.NO_POSITION. In that case it fetches the ItemViewModel from the adapter, or null if there is no adapter, and returns true only when that item reports isShowingRemove(). The logic is fine, but the names are not. "isItemLongClickHiddenDeletion" suggests a long-click concept the method never touches, and "chatItem" ties a generic list item to chat. I'll rename them to removeShowing and item so they echo the method name and the isShowingRemove() call.

This is a pure rename of locals. I'm not restructuring into early returns, though that's tempting, because I want the control flow to stay the same. The null adapter case, the null item case and the NO_POSITION case all still yield false. Nothing outside the method can see these names, so no callers change. An existing test, or a quick new one, should confirm the method still returns false for a NO_POSITION holder, a foreign holder type, a null adapter and a null item, and returns true when isShowingRemove() is true.